The image list activity tests start activities that are never shut down. Each of those activities runs a selection worker in the background, and when a test ends that worker can still be running while the next test begins. One test's leftover work can then change the state the next test sees, so the tests become order-dependent and flaky. Every activity a test starts should be ended when the test finishes, and no selection work should still be running when the next test begins. That way each test starts from a clean state.

Right now each test calls Robolectric.buildActivity(ImageListActivity.class).setup() directly. That happens in picksImagesOfABucketAndKeepsThemOverARecreate, in selectionsSurviveARestartAndDeselectAllClearsTheBucket, and in the openBucket helper. Nothing ever pauses, stops or destroys those controllers. The activity's selection workers keep going after the test method returns. They can overlap the next test's setUp, which registers a fresh MediaStoreProvider over a new temporary folder, and then act on the next test's state.

I'll route every launch through one small helper that builds and sets up the controller and records it in a per-test list. An @After tearDown then walks that list. It calls pause().stop().destroy() on each controller whose activity is not already destroyed, and after that waits using the existing await until a workersIdle check reports the workers idle. The isDestroyed guard matters: some tests probably finish their own activity, for example while checking a recreate or restart, and destroying one twice would fail. Waiting after destroy matters too. Destroy alone probably only signals the worker, and the next test needs it to actually be finished. workersIdle must exist as a static predicate on this test class. I still need to check what it looks at, probably the activity's worker executor or an in-flight count, so it reports true only once every worker has exited.

I prefer one list filled in a single place to having each test end its own controller. openBucket only returns the activity, so callers never hold its controller, and teardown code repeated in every test is easy to forget in a future test. The tests should still pass when run alone and in any order. The teardown must not hang when a test destroyed its activity early, and the idle wait must not pass while work is still queued.